The app keeps the user's password on the device exactly as typed, and login, registration, profile edit and change-password requests put the password in the request URL. The device should keep only a one-way salted hash of the password, and passwords should no longer appear in request URLs. Logging out must still clear the stored value.

Today `SessionManager.setUserPassword` writes the string it receives straight into the shared preferences under `UserPassword`, and `getUserPassword` reads it back unchanged. The account test currently asserts that the new password comes back from preferences verbatim. I want to store a PBKDF2 hash with a random 16-byte salt instead, as "salt:key" in Base64, using 10000 iterations and a 256-bit key. A reversible encoding would still let the original be read back, and a fresh salt on each call means equal passwords don't produce equal stored values. An empty string must still mean "cleared", because logout probably relies on it, so I write "" for empty input rather than hashing it. `PBKDF2WithHmacSHA1` should be available on Android, so a `GeneralSecurityException` here is unexpected and I rethrow it as `IllegalStateException`.

Any caller that feeds `getUserPassword` back into a request or compares it to typed input now gets a hash, so those call sites need a look. The API interface also has to move `Login`, `Register`, `EditUser` and `ChangePassword` to form-encoded POST fields. The test should check two things: the stored value is non-empty and does not contain the new password, and no recorded server request contains the old or new password.